The pay-type codes "10010", "10022", "10023" and "10025" are written out as bare string literals in many places: the order-result handler, the pay button listener, the recharge activity and the pay factory. Each place has to repeat the same numbers and know what they mean, so a typo or a future code change can quietly break one path. I want every place that compares or passes these codes to refer to one shared, named definition per pay mode. Behaviour must stay exactly the same.

Right now the order-result runnable checks `payCallback.activity.selectedPayType` against literal strings. For "10010" and "10022" it calls `payByNativeApp` with the same literal. For "10023" and "10025" it builds a QR popup and starts polling when the popup is not null. Any other type stops after `uploadeLog`. The same four literals are repeated in `RechargePayClickListener` and in the filtering and icon logic of `RechargeActiviy`, and "10010" and "10022" appear again in `SWPayFactory`. Nothing ties them together, and only nearby comments say which one is Alipay and which is WeChat.

I'll add one holder, `PayType`, with four named constants: `PAYMODE_ALIPAY`, `PAYMODE_WXPAY`, `PAYMODE_ALIPAY_SCAN_QRCODE` and `PAYMODE_WXPAY_SCAN_QRCODE`. Every file then swaps its literals for these names. I'm choosing plain string constants over an enum because the codes arrive as strings from the server (`item.key`) and travel through `findBussKey`, `PayModeCallback` and `payByNativeApp` as strings. An enum would force conversions at every one of those points. Comparisons keep their current style: `equalsIgnoreCase` in this runnable and in the listener, and plain `equals` where the activity and `SWPayFactory` already use it. Only the operand changes.

The constant values must match the old literals exactly, and each name must go on the right branch. Alipay native maps to 10010, WeChat native to 10022, Alipay QR to 10023 and WeChat QR to 10025. Swapping 10022 and 10023 would quietly send a QR type into the native path. The emulator logic in `RechargeActiviy`, which hides the native or QR pair depending on `Config.isEmulator`, also needs its names checked. A small unit test should pin the four constant values. A routing check should also confirm that `SWPayFactory.newInstance` still returns `AliPayImpl` and `WXPayImpl` for the native codes and nothing for the others.